The MainActivity tab test only checks which list fragment is visible after tapping the "out" tab. It never checks what each tab lists, so it would miss a bug where tasks land in the wrong tab. The test should seed a task requested by one porter and assigned to another. It should then confirm that the requester sees it under "out" and "all" but not under "in". That pins down how tasks are divided between the tabs.

Right now `tabsShowOneListAtATime` signs in as porter1, opens MainActivity, and clicks `outTextView`. It then waits for the "out" fragment to become visible and asserts that "in" and "all" are hidden and that the tab is selected. It says nothing about contents. `inTabReloadsWhileShowing` already seeds a task through `api().insertTask("porter2", "WCH", ... , "PT")`, and, going by that test, it shows up in porter1's "in" list. So it is probably requested by porter2 and given to porter1. I can reuse that exact call here, but sign in as porter2 instead, so the same task counts as outgoing for the user looking at it.

After the visibility checks I'll wait for rows: one in "out", one in "all", zero in "in". The hidden fragments must still have their RecyclerViews loaded for this to work. If they only load when shown, the "all" count could stall, and I need to check that waitForRows tolerates this. The seeding call goes before `signedIn` and `open`, so the first load already includes the task. Reaching into a fragment's `recyclerView` is now done in two tests, so I'll pull it into a small static `rows(main, tag)` helper beside `list`. I'll also switch `inTabReloadsWhileShowing` to use it. A short comment will note that porter2 requested the task and porter1 was given it.